The config parser in ContentsConfig reads booleans and integers out of JSON options using redundant double casts, such as casting an Object to Boolean and then again to the primitive boolean. These extra casts add noise and trip IDE and lint warnings about unnecessary casts. Clean them up so each value is read with a single cast to its boxed type. Parsing behaviour for autoplay, back-key rules, embedded target-blank options and text zoom must stay exactly the same.

Right now, each place that pulls a typed value from a JSON option first checks the type with instanceof and then assigns it with two casts. For example, `(boolean)(Boolean)opt` is assigned to `allowAutoPlayAudio` and `allowAutoPlayVideo`, and the same pattern appears for `enabled` in the back-key rule, `barCollapsing` and `showTitle` in the embedded options, and `(int)(Integer)opt` for `textZoom`. The outer primitive cast does nothing. Assigning a `Boolean` or `Integer` to a primitive field or local already unboxes it automatically. So the outer cast is pure clutter and is probably what the warnings flag.

I'll drop the outer cast everywhere and keep only the cast to the boxed type. That inner cast is still needed because `opt` is an Object. Semantics don't change. Every assignment sits behind an instanceof check, so `opt` is non-null when it is unboxed. That means no new NullPointerException risk. The zoom path still accepts only Integer and returns early for decimals or strings, as its comment says. I'm not touching the branching or the defaults, such as `barCollapsing` and `showTitle` starting false. Existing tests for these parsers should pass unchanged. It is worth confirming that a boolean autoplay option, a back-key `enabled` flag, the two embedded flags, and an integer zoom still parse to the same values. A non-integer zoom should still skip the rule.